In the book search screen, the places that turn a loose result payload into a typed list all use a throwaway local called `temp`. That happens for search history, keyword suggestions, and the combined history-and-ranking load. One block even holds two separate `temp` variables, one for history and one for rankings. This makes the code hard to read and easy to mix up when editing. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now each `ResultState.Success` handler in the activity builds a typed list out of an untyped payload. It checks that the data is a `List<*>`, keeps only the items of the expected type (`BookSearchHistory`, `String`, or `NovelBean`), and passes the result to `setHistoryList`, `setKeywordList` or `setRankList`. Every one of these buffers is named `temp`. In the block that unpacks a `Pair`, `temp` is declared twice in sibling scopes, once for `first` as history and once for `second` as rankings. That is legal Kotlin, but a reader has to track scope to know which list is meant. The name gives no hint of what the list holds.

I'll name each buffer after its contents and its target setter: `historyList` for the `BookSearchHistory` lists, `keywordList` for the suggestion strings, and `rankList` for the `NovelBean` list. I considered pulling the repeated filter loops into a shared helper, or replacing them with `filterIsInstance`. Both would change more than this task asks for and would need more review. A pure rename keeps the control flow and the existing comments exactly as they are.

Nothing else depends on these locals, so no other code needs to change. The edge cases stay as they are. A non-list history payload still calls `setHistoryList(emptyList())`, and a non-list rank payload still calls `setRankList(emptyList())`. A non-list keyword payload still yields an empty list. That list is applied only if `keyword` still equals the current `edtSearch` text. Since the behaviour is identical, no new test is needed. Any existing tests that feed mixed-type or non-list payloads and check the resulting lists should still pass unchanged.